The settings menu builder depends on two small holder classes, ClientFlags and DisplaySettings, only to read and write three settings: the world map hotkey, attacking friendly players, and minimap zoom. The minimap zoom flag already lives on Client, so DisplaySettings keeps a second copy that can drift from it. The menu builder should keep these values where they belong, read the single real source for minimap zoom, and behave exactly as before when a setting changes.

Today applySetting in ItemMenuBuilder writes the world map hotkey result to ClientFlags.worldMapHotkeyEnabled and the friendly-players result to ClientFlags.attackFriendlyPlayers, both as value == 1. When the minimap setting changes, the minimap zoom is reset to 4.0, and the DisplaySettings.minimapZoomEnabled check decides whether MinimapOverlay.sprite wraps the copied minimapWidget in a SpriteWrapper or uses the plain copy. Client already has a static minimapZoomEnabled that describes the same thing, but it is package-private, which is probably why the duplicate in DisplaySettings exists. I'll make Client.minimapZoomEnabled public, read it directly, and stop importing DisplaySettings.

For the other two flags, I don't see a better owner than the builder itself. It already holds static settings state such as virtualLevelsEnabled, so I'll add worldMapHotkeyEnabled and attackFriendlyPlayers as public static booleans next to it, defaulting to false, and drop the ClientFlags import. This keeps them as "last value applySetting set", which is all they ever were. Every reader of ClientFlags.* and DisplaySettings.minimapZoomEnabled elsewhere needs a look so it points at the new locations. Otherwise those readers would silently stay at false. A test should cover three things: applying WORLD_MAP_HOTKEY and ATTACK_FRIENDLY_PLAYERS with 1 and then 0 flips the new fields, any value other than 1 leaves them false, and the minimap path picks the SpriteWrapper branch exactly when Client.minimapZoomEnabled is true.